The report-fetching background task in GetDocumentResFromDB opens an HTTP connection for every request and never releases it, whether the call succeeds, returns a non-200 status, or throws. Each request should release its connection when it finishes, so repeated report loads don't keep connections and resources held.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets GET, and parses the input stream into a Document when getResponseCode() is 200. Nothing ever calls disconnect(). On a non-200 response, or when parsing or opening throws into the catch, the connection stays open. Because the variable lives inside the try, no code after it can reach the connection to close it.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect() when the connection is not null. The null check matters because openConnection or the URL constructor can throw before anything is assigned. A finally block covers the success path, the non-200 path and the exception path at once. That is better than calling disconnect in each branch and in the catch. The parse still finishes before disconnect runs, so the returned Document is complete. A test should confirm that disconnect is called on a 200 response, on a non-200 response and when an exception is thrown, and that a 200 response still yields a parsed Document.